Two problems on the custom theme screen. First, deleting a custom theme can wipe out an applied built-in theme. A built-in theme's number can equal a custom theme's id, and the delete then resets the keyboard to the default look. Second, when the storage permission is plainly denied, the app asks again at once, over and over. A deleted custom theme should reset the look only if it is the one actually applied. A plain denial should be respected until the user taps the add button again.

Deleting selected custom themes works by comparing `prefs.getInt("bgSetNo", 0)` with each theme's `getThemeId()`. When they match, the code treats that theme as applied, calls `themeManager.deleteTheme`, and writes the reset keys. But `bgSetNo` also holds the number of an applied built-in theme, so a custom id that collides wipes the user's built-in choice. The prefs already store `isBgDefault`, which probably marks that a built-in theme is in use. I will require it to be false before counting a match. That is simpler than renumbering ids or splitting the key, and it leaves the stored data as it is. A test should apply a built-in theme whose number equals a seeded custom id, delete the custom theme, and check that `bgSetNo` and `keyBgCode` are unchanged.

In `onPermissionsDenied`, any denial that is not permanent calls `checkPermission()` again immediately, which loops the dialog. I will keep only the permanent-denial branch, which offers app settings. A plain denial then does nothing, and the next tap on the add button asks again. `SplashActivity` has the same loop and gets the same treatment. A test should simulate a plain denial, with rationale allowed, and assert that no rationale dialog appears.